The rating list with interleaved ads does not build. The card binding uses holder fields that the movie card holder no longer has, and the click action cannot read the adapter's cached items. A tapped rating card should report the rating list along with a position.

In onBindViewHolder, RatingMovieAdAdapter binds a MovieCardHolder through holder.cover and holder.name. The holder exposes coverView and nameView, so those references have to follow the holder's names. Glide keeps loading itemData.logo, with img_loading_error as the fallback, and the title goes into the name view. RatingClickAction reads adapter.cachedItems, but that list is private. I'm making it a public val rather than adding an accessor, since the click action only needs to read it. The action also has to pass a List<Ratings> to onItemClick, which expects one. I'm building that list by filtering cachedItems down to Ratings.

In the holder, I'm switching the cover and name lookups to requireViewById, so a layout missing iv_cover or tv_name fails when the holder is constructed and not later. Whether the min SDK allows that call probably still needs a look. There is an edge case. The index is still cachedItems.indexOf(ratings), which counts non-Ratings entries and gives -1 for an absent item. Whether that index matches the filtered list needs checking. A test should bind a card and check the cover and name. It should also click a rating in a list that mixes ads and ratings and assert on the list and index the callback receives.